The search results list crashes when an audio item's listen count is missing or not a plain number, because the count is parsed without any guard. Such items should instead show a count of 0 so the list still renders.

Today getView in SearchAudioAdapter passes audio.getListenNumShow() straight to Integer.valueOf. A null or non-numeric value throws NumberFormatException, which takes down the row and the whole list. The existing comment even admits the value must be numeric. I'll parse it once into a local int that starts at 0 and catch NumberFormatException, so a bad value falls into the "<= 10000" branch. That branch then prints the parsed int, not the raw string, giving "0" plus the time string. I prefer this over checking the string first with a regex, because the parse is the real test of validity and it also covers null.

The else branch still calls Double.valueOf on the raw string. It is only reached when the parse succeeded and the value is above 10000, so that string is numeric there. Its "%.1f" formatting with the default locale stays as it is. One edge case: a valid number too large for an int now also shows as 0. I'll update the comment to match. A test should pin down null, "abc", "10000", and "25000" → "2.5" with wan_time.